The edit-name dialog's open and close animations go through MotionLayout calls with unclear names, `u(0f)` and `I()`. This makes the show and dismiss behaviour hard to read and hard to trust. The dialog should clearly run its transition to the end when shown and back to the start when dismissed.

Today the show listener calls `I()` on the `rootViewDialog` MotionLayout, then fades `cardRoot` in with a 400 ms delay. The dismiss path fades `cardRoot` out over 20 ms and calls `u(0f)` on the same MotionLayout, and a delayed `postDelayed`-style callback at 700 closes the dialog. It is unclear what those two short names do. Judging by where they are called, they probably mean "play to the end" and "go back to progress 0". I'll use MotionLayout's public `transitionToEnd()` and `transitionToStart()` so the intent is plain. Setting progress directly to 0 would jump with no animation, and the delayed close exists to wait for an animated exit, so I animate back to the start rather than snapping.

The alpha animations, the delay value and the `else` branch that calls `super.dismiss()` stay as they are. A test should show the dialog and check that the MotionLayout ends at the end state. After dismiss it should check that the layout returns to the start state before the dialog closes.